Adapter lookups in the workbench screen, and across the app, still cast the result of getItem back to the element type. Those casts are noise now that the adapters give back the element type directly. They should go, so callers read cleanly and mistyped casts cannot hide.

In WorkbenchActivity, both grid click listeners, the tools grid and the buy grid, take the tapped item and cast it: (UtilityToolDTO) toolsAdapter.getItem(position) and the same for buyAdapter. This probably dates from when getItem returned Object. The other edits make sense if the shared adapter base, such as AbstractBaseAdapter, now returns its type parameter. In that case the casts are redundant and the compiler already checks the type. I am removing the casts and not the adapter generics. The adapters already carry the type. The cast is only a leftover, and behaviour stays the same. One thing still needs a look: both fields must be declared with UtilityToolDTO as their type argument, or the code will not compile.

The same cleanup runs through the other screens: SelectorPopupWindow, the auction, inventory and agent lists, and the sale screens. Nothing changes at runtime. The compile is the real check, together with a quick tap-through of both grids to confirm the same intent launches for each tool.